In the diagnosis list, the first row should read "主要诊断" and have no delete button, and every other row should read "其他诊断" and keep its delete button. Today the other rows get their label back from a value cached on the recycled view. This is fragile and hard to follow. The labels should be set explicitly so every row always shows the right text however views are reused.

Right now `convert` in DiagnosisAdapter saves the label's current text into a tag on `tv_zhenduan` the first time a view is bound. At position 0 it sets "主要诊断" and hides `tv_det`. For other positions it writes the tagged text back and shows `tv_det`. That works only if the first capture happens while the label still holds the layout's text. If the text ever changes before that capture, the wrong string is stored and then copied onto other rows whenever the view is recycled. It also uses the view's id as a tag key and needs a cast back to CharSequence. The extra state buys nothing, because the other-row label is a fixed string, "其他诊断", and the layout probably already carries that text.

So I'll compute one `main` flag from `getLayoutPosition() == 0`. From it I set the label to "主要诊断" or "其他诊断" and set `tv_det` to GONE or VISIBLE. Both states are written on every bind, so a recycled view can't carry over the wrong label or visibility. The rest of the bind, including the `tv_other` hint, stays the same. A test should bind position 0 and then a later position to the same holder, and check the label text and `tv_det` visibility each time. It is worth checking the layout's default text for `tv_zhenduan`, so the layout and the adapter agree on the string.